The container's launchers and its SSL error handling have no tests in the Nebula launcher test class. Only the plain-http redirect to the insecure-page notice is checked today. I want tests that show three things. An installed mPaaS package, such as the preset appmine, opens its index.html in the container through the virtual host. Once the usercenter package is installed, mpaas://usercenter opens the user center's index.html and passes the decoded targetUrl along. On an SSL error, the page load is cancelled and the insecure-page notice appears, still carrying the page's title-bar option. Without these tests, the mPaaS routing and the SSL fallback can break unnoticed.

The existing test class starts the container with NebulaStart, opens a page, and checks that a plain-http URL ends up on the insecure notice under android_asset. Nothing covers how an mpaas:// address is turned into a container launch, or what happens when the WebView reports an SSL error. I want to add two Robolectric tests to the same class and reuse the same NebulaStart helpers.

The first test covers the launchers. The preset appmine package is the simple case. I sync it with UpResourceInjection.syncPresetResPkg and assert that this succeeds. Then I read back the installed info from the manager. I start VirtualDomain.goToPage("mpaas://appmine") and capture the next started H5Activity through NebulaStart.nextStarted. Its "url" extra should begin with the virtual host prefix followed by the file URL of appmine/index.html inside the installed path. I build that file URL with Uri.fromFile from info.getPath(). I don't hardcode a directory, because the resource manager decides where packages go. I also check with startsWith rather than equality, so extra query parameters from the launcher don't make the test brittle.

The user center case needs a package that isn't preset. I publish "usercenter" 1.0.0 with a single index.html on the test Backend's ResourceArea. Then I refresh the list with requestNormalResList and install the latest info through the manager directly. I don't go through the download activity, because the goal is the launcher and not the download UI. The install callback has to resume any prompt action, otherwise the install would probably stall waiting for user input. I capture results with ResourceStart.Wait so the test blocks until each async step finishes. After that, going to mpaas://usercenter?targetUrl=mpaas%3A%2F%2Fappmine should launch the H5Activity. Its url should start with the local app prefix, then the user center's index.html, then ?targetUrl=mpaas://appmine. The encoded target has to come out decoded, and that detail is worth pinning down, since double-encoding is an easy mistake here.

The second test covers the SSL path. I open a page with show_title_bar=true and take its WebView. Then I fetch the installed WebViewClient through the Robolectric shadow and call onReceivedSslError directly. I pass a hand-made SslErrorHandler whose cancel flips an AtomicBoolean, and an SslError of type SSL_UNTRUSTED. I cast the null certificate to SslCertificate so the right constructor overload is picked. The assertions are that cancel was called and that the page URL becomes exactly the insecure index.html with ?show_title_bar=true. Using equality here is deliberate. Only the title-bar parameter should carry over, and the original host and path should not leak into the notice URL.

For edge cases, the SSL check depends on the client registered on the view being the container's own. If the container wraps or replaces clients, the shadow lookup needs a look. Both launcher assertions also assume the installed path is stable between install and launch.

Nothing in the production launchers should need to change for these tests. The work is the new imports: the shadowOf static import, Uri, SslError, SslErrorHandler, WebView, the resource classes, RuntimeEnvironment, File/List/Map/AtomicBoolean, and the server Backend and ResourceArea. A few sibling test and view files are also being added around the Nebula view package, but this class only needs the two new tests and a small index helper.